The app never signals when it moves between foreground and background, so screens and services have no way to react to the user leaving or returning. The activity lifecycle tracker should announce each switch as an event on the app's event bus, true on entering the foreground and false on going to the background, under a public key that listeners can observe.

Today ActivityManager, which is registered as the application's ActivityLifecycleCallbacks, keeps a static list of live activities but leaves onActivityStarted and onActivityStopped empty. It therefore knows which activities exist but not whether any of them is visible. Counting started activities is the usual way to fill that gap. A transition from zero to one started activity means the app came to the foreground, and a drop back to zero means it went to the background. Resumed/paused is the wrong pair to count here: it flickers whenever one activity replaces another. With started/stopped, the next activity starts before the previous one stops, so the count never touches zero in between.

I will publish the switch through LiveDataBus with setValue, because these callbacks already run on the main thread. Other code here probably uses the same bus with string keys, so I expose the key as a public constant on ActivityManager. The counter is an instance field, which assumes only one ActivityManager is ever registered; that registration still needs a look. A test should check two things. First, a hand-off between activities posts nothing. Second, stopping the last activity posts false exactly once, and starting again posts true.